On the event detail screen, the ticket state is inverted. A ticket's issued flag is filled from its issue count, and the count is filled from the flag. Contents whose tickets were already issued can show as not issued, and the count is wrong. The mapped ticket should carry the API's real issued flag and issue count, so the button state and count are correct.

In ContentsGroupSectionMapper, the ticket mapping inside the event section sets `issued = it.issueCount` and `issueCount = it.issued`. The two source fields are crossed, so every mapped ticket carries the other's value. The fix is to assign each field straight from its namesake, `issued = it.issued` and `issueCount = it.issueCount`. Swapping the two reads at a later consumer would only hide the mistake, so I fix it here at the mapping.

The same mapper passes `isWebtoon` and `isExclusive` into the contents model. The model's parameters are being renamed to `webtoon` and `exclusive`, matching the `serial`, `termination` and `webNovel` renames elsewhere. So I update those named arguments in this call as well. Other callers of the model, such as the TTS save, recent-read and search code, move to the same names. A test should map an API ticket whose issued flag and issue count differ and assert that each lands in its matching field.